The option that decides whether gameplay tips pop up is stored and read under the name `running`, and saved and described as an "auto-running" setting. That misleads anyone reading or changing the tip logic. The setting should plainly read as the tips on/off option everywhere it is used.

In Monster, `kill()` shows the first-monster-smashed tip only when the tip hasn't been shown, the build isn't C64, `JackAttack.running` is true and the level is at most 2. The shield tip checks the same flag, with a level limit of 7. The Bomber and Hero tips test it too. SaveData maps option slot 1 to this flag and labels it auto-running, so the only real job of `running` is to switch tips on and off. The name doesn't match what it does, so I'm renaming the static on JackAttack to `tipsOn` rather than adding a second flag next to it. Two flags meaning the same thing would drift apart.

Because it's a plain rename, every reader and writer has to move together. That means Monster, Bomber, Hero, the SaveData load and save paths and their comments. Any other use of `running` needs a look. The save slot index stays 1, so stored settings keep loading. A test should confirm that turning the option off suppresses both Monster tips, and that it survives a save and reload.